The like-action interfaces still read the current user and the like view through explicit getter calls such as getCurrentUser() and getLikeView(), while the rest of the Kotlin code is moving to property-style access. The review like flow should use the same style as its sibling like actions, with like and unlike behaving exactly as they do today.

Right now `like` in ReviewLikeAction defaults its `likeView` parameter to `getLikeView()`. It also calls `getCurrentUser()` four times while toggling a review. On unlike it removes that user from `likes`, sets `isLike` false and clamps `likesCount` at 0. On like it adds the user only if `likes` does not already contain them, at the end when `fromOldToNew` is true and at index 0 otherwise, then raises the count. Nothing in that logic needs to change. I am only switching these reads to `currentUser` and `likeView` to match ReviewCommentLikeAction, RecommendLikeAction, ChapterFakeReviewLikeAction and ReviewShareFragment.

The part I have to watch is the default `likeView: View? = likeView`. The parameter has the same name as the member it should default to. I need to confirm that this compiles and picks up the interface's like view rather than the parameter itself, and how that member is declared in GetLikeViewAction. The other call sites still need a look, including the anonymous listener that overrides `getLikeView()`. A test should check that `like` with no explicit view uses the implementer's like view. It should also check that the add/remove of the current user, the ordering given by `fromOldToNew`, and the count staying at or above 0 all behave as before.